The camera network settings screen's data-binding class does not line up with the rest of the UI layer. Its loading-state handler is typed against an unclear `androidx.lifecycle.K_2`, and its recycler hookup calls `setViewModel2`. The class should build, react to the view model's loading flag, and attach the view model to the list the way the other screens do.

Today `onFieldChange` casts the slot 0 observable to `androidx.lifecycle.K_2<Boolean>` and hands it to `onChangeViewModelLoading`, which takes the same type. It is unclear what that type is, and I can't rely on it being a real lifecycle class. The loading flag is probably a `MutableLiveData<Boolean>` on the view model, and slot 1 already uses plain `LiveData`, so I type both the cast and the parameter as `MutableLiveData<Boolean>`. In `executeBindings`, the 0xc branch calls `RecyclerViewBindings.setViewModel2`. Other bindings call `bindViewModel` or `setViewModel`, and the sibling bindings are being moved to `setViewModel`, so I call that one too. I could add a `K_2` alias or keep a `setViewModel2` adapter instead, but that would just keep a second, divergent entry point alive. I'll still check that `setViewModel` accepts this recycler and view model types.

The guards stay as they are. A `fieldId` other than `BR._all` still returns false. The recycler still receives the view model only when the 0xc mask hits, meaning a new view model or a full rebind, not an item change. The extra-stream, event-filter and alarm-zone bindings need the same type swap, and the last two also move from `BindingVariables` to `BR`. The other screens changing alongside it still need a look. A test should pin down that the class compiles, that a loading emission under `_all` marks the slot dirty while other ids do not, and that the recycler's view model is set on assignment but not on items changes.